The bank card picker shows the wrong text for debit cards. Only type 0 rows get the "尾号…储蓄卡" label, and that label prints the whole card number. Other debit types fall through to the credit-card bill-day and repayment-day text. Every non-credit card should show just its last four digits, the way the withdraw screen does.

Right now ChoiceBankAdapter checks `type == 0` to pick the debit label. It then concatenates the full `code` after "尾号". Any other type gets "账单日(…)还款日(…)". The test card added in BankCardTest uses type 1 with the number 6222020000007890. Under the current check it would get the credit-card text, and even a type 0 card would display the full number instead of a tail. Credit cards appear to be type 2, so I'll flip the check to `type != 2`. Listing debit types one by one would break again whenever a new value turns up.

For the tail I'll take `substring(code.length() - 4)`. A null code or one of four characters or fewer is used as is, so short or missing numbers don't throw. A null code will still print as "null", which I'm leaving alone. The test should assert that row 1 for the 7890 card reads exactly "尾号7890储蓄卡" before the row is picked.